The hook that passes the app bar's measured height to preference pages is named `onPageSelected`, and its parameter and docs talk about page selection and scroll offsets. It should be renamed to say that it delivers the app bar height. That way pages such as the game settings screen read clearly and overrides are not misread.

Today `BasePreferenceFragment` declares an open `onPageSelected(position: Int)`, and its comment says it handles page selection. `ListPaddingListener` calls it with `appBarLayout.measuredHeight` during a global layout pass and then unregisters itself. `GameSettingFragment` overrides it with a parameter named `scrollDiff` and a doc about repeated scroll callbacks, then copies the value into `headerPreference.topMargin`. So three different meanings hang on one value, and it is really just the app bar height. I'll rename the hook to `onAppBarMeasured(appBarHeight: Int)` instead of only fixing the docs, because the name is what callers and overriders read.

The rename has to reach the base declaration and its comment, the single call site in `ListPaddingListener`, and the override here. I should also search for other subclasses that override `onPageSelected`, because with the old name their `override` would match nothing and fail to compile. Behaviour stays the same: the guard still skips updating when `topMargin` already equals the height. A test should check that the header's top margin ends up equal to the measured app bar height, and that calling again with the same value does not re-apply it.